The discussions view and the files view each carry their own copy of the same sort-then-set-back-item-by-item code. They use it to keep observable lists telling their adapters about every moved item. The duplicated logic should live in one shared place, so both views behave the same and future fixes happen once.

In SpaceDiscussionsViewComponent, after the result handler fires, the code copies getScope().threads into an ArrayList. It sorts that copy with DiscussionThreadModel.comparatorCreatedAt and then writes back only the positions whose element differs by identity. Each set on the observable list notifies the adapter. This mimics how Collections.sort behaved before Android 7, and it keeps the creation order that the paging cursor in onLoadMore depends on. SpaceFilesViewComponent.sortFiles repeats the same loop with a name comparator.

I am pulling the loop into a generic static sort(List<T>, Comparator<? super T>) on ObservableListUtil, which already groups observable-list helpers, and calling it from both views. Calling Collections.sort or List.sort directly is not an option, because on newer Android versions it no longer sets items one by one, and the per-item notifications would be lost. Once the loop moves, the ArrayList and Collections imports are no longer needed here. The helper keeps the identity comparison, so equal-but-distinct elements still get set. A test should check the final order and that set is called only for positions whose element changed.